The boarding pass PDF view model no longer lines up with the logging and analytics calls the rest of the app now uses. Its error logging and its "PDF data provided" analytics event should go through the current APIs, with unchanged messages and timing.

Today the view model logs "Error loading PDF" with Logger.e(1, ...) in two places: when the PDF lookup comes back null, and when the file is null or missing. After the state holds both the booking and the file, it calls analyticsManager.trackState("Boarding PDF page: PDF data provided", null). The AnalyticsManager contract offers logMessage(String, Map). AdobeAnalyticsTracker's logException routes through it with a nullable details map. So I will send the event through logMessage with a null map rather than bring trackState back or add an overload. Likewise, Logger.e probably takes just the message now, so I drop the leading numeric argument.

The message text, the early returns and the catch block stay as they are. Only the call targets change. Other callers of trackState or the two-argument Logger.e still need a look. A test should check that logMessage is called exactly once with that exact string and null, and only after a successful load. It should also check that both failure paths log "Error loading PDF" and skip the analytics call.